When a watch calls in, the app records that watch as the last-watched device even if the incoming call is dropped by the early check and never shown. This quietly switches the user's selected watch. The last watch should change only for calls that actually proceed.

In the incoming-call handler I read `SN` and `SEID`. Right after that, `app.setLastWatch(app.getFamily().findMember(callerEid))` runs unconditionally, before the tutk fields and `pwd` are read. A few lines later there is a guard that can `return` early, before `app.callSn = sn`. So a call that the handler rejects still changes the app's last watch, and other screens that rely on it probably jump to a watch the user never engaged with.

The fix is to move the `setLastWatch` call below that guard, next to `app.callSn = sn`. Then the last watch changes exactly when the call is accepted and goes on to the keyguard check and the notification. I prefer this to undoing the change inside the reject branch, because the state is never touched on that path. `callerEid` is already in scope there, so nothing else needs to change. `findMember` may still return null for an unknown EID, as it could before. A test should check that a call hitting the early return leaves the last watch as it was, and that an accepted call sets it to the caller.